The publications filter view cannot show the hub's categories today. The search filter data carries a list of categories, but the filter strip has no way to take that data, list the categories or pass a tapped one on as a selection. It also gives no sign while categories are still loading. The filter should list the hub's categories as tappable items, and while they load it should look dimmed and not react to taps.

PublicationsFilterView today only sets up its RecyclerView (publications_filter_items_view) with an optional divider, which is skipped when FeedViewHolderFactory.isSdkAtLeastThree() is true. Nothing feeds it items. I want a method that takes SearchFilters.FilterData and puts an adapter on that RecyclerView. I'd rather reuse the existing CategoriesAdapter than write a new adapter. It already renders HubItem.Category entries and reports clicks through a listener, so I wrap each category in HubItem.Category. I pass an empty title, CatalogFilters.createAllFilter() so a tap counts as a category selection over all titles, item sizes of 250 and 90 dp converted with dpToPx, and 0 for the last argument. I route clicks through a PublicationsFilterViewAdapter built on this view. That class's wiring to the view's listener still needs a look.

For loading, I dim the list to half alpha and disable it. Whether isEnabled on a RecyclerView really blocks taps on its children is unclear and probably needs checking. If it doesn't, items would stay tappable while dimmed. An empty category list gives an empty adapter. Each update replaces the adapter, which is fine. A test should check that update puts one item per category on the adapter, that a tap reaches the listener with the all-titles filter, and that setLoading(true) and then setLoading(false) switch alpha and enabled state and back.